Several local variables and parameters in the post composition screen have cryptic, misspelled or generic names. Examples are a misspelled "re" value text view field, a listener parameter named like a second media player, a bare array holding an APIError's recovery options, and a two-letter name for the navigation group. These make the code harder to read and review, and they are inconsistent with the descriptive camelCase style the team wants across the messaging screens. The names should be made clear and correctly spelled, with no change at all to behaviour, layout IDs or public signatures.

The reply-setup code in PostCompositionActivity gets the reply value view into a local called reValuefField. The stray "f" looks like a typo. The view is hidden up front and shown again only when replyMessage is non-null, and then its text is set through Html.fromHtml. In the completion listener for the media player, the callback's parameter is mp2, yet the body releases the captured mp, so the name suggests a second player that does not exist. In the error dialog code the recovery options from APIError sit in a variable called arr. The premium-navigation click handler keeps the navigation controller in ng. None of this is wrong at runtime, but each name makes the reader stop and work out what it holds.

I mean to do a pure rename: reValuefField becomes reValueField, mp2 becomes player, arr becomes recoveryOptions, and ng becomes navigationGroup. I'm leaving ctx alone because it is already a common, readable short form, and renaming it here adds churn for no gain. All of these are locals or a lambda-style parameter, so no caller outside the method is affected. The resource ID R.id.reValueTextView keeps its name, because renaming it would reach into the layout XML. The onCompletion body keeps calling mp.release() on the outer player, not on the renamed parameter. I want this to be a rename only, and the two refer to the same instance anyway.

The edge cases to keep exactly as they are: the recovery option check still needs the null check, then the length greater than 0 check, then the case-insensitive comparison of the first element against "upgrade", in that order. The null-safe getContext call on the navigation group must still give a null context when there is no controller. The main risk is a missed occurrence, which would show up at compile time, so a full build is the real check. The same clean-up is going through the sibling messaging files at the same time. That covers things like appFrag to application, message_id to messageId, errNo to responseError, and changed_column_id to changedColumnId. I should keep my names in line with those.

I'm not adding any behaviour, so no new test is needed. The existing ones should still pass unchanged. If I wanted to pin something down, the tests would check three things. The upgrade dialog appears only for an APIError whose first recovery option matches "upgrade" ignoring case. The reply text view stays gone when replyMessage is null. It becomes visible with the HTML-rendered text otherwise.